Several test classes each define their own helper for reading a view's text by id, and some also define their own helper for laying out a list and collecting its rows. The copies drift apart and must be maintained in several places. All tests should read text and list rows through one shared test helper.

Right now SettingsTest defines its own private Activity.text(id), which finds a TextView and returns its text as a string. WallClockKit defines the same extension. Flow has a text(activity, id) function, and other tests import the copy in WallClockKit. The row helpers are copied too: NotificationsTest and CouponsTest lay out the list with AppStart.layOut and collect its children. WallClockNotificationsTest measures the list itself, with an EXACTLY height spec where layOut uses AT_MOST, so switching it to the shared helper may change how many rows it sees and needs a check.

I am putting the text extension and a rowViews(list) helper in AppStart, since every test already imports AppStart. In SettingsTest I delete the private text helper and its TextView import and import AppStart.text. Call sites like activity.text(R.id.x) stay as they are. Callers of Flow.text switch to the extension. The existing tests that read text and list rows are the check that this refactor changes nothing.